In ConfigDataManager, the protected helper that gates reporting is named as if it controlled auto-refresh. It actually returns the storage's report switch. The misleading name confuses readers of the reporting paths and the comments about them. It should be renamed to say what it checks.

Right now `isAutoRefreshEnabled()` just casts `dataStorage` to `ConfigDataStorage` and returns `isReportEnabled()`. Nothing about refresh is involved. Both `reportInfoIfNeeded` and `reportInfoExpose` use it as the report gate. The comment in `reportInfoIfNeeded` already has to explain that the gate is "the storage report switch that isAutoRefreshEnabled returns", and that explanation only exists because the name is wrong. I'll rename it to `isReportEnabled` so it matches the storage method it delegates to. I'll also update both call sites and that comment. Behaviour stays the same: the same conditions return false, and both paths call the same `ReportHelper` methods as before.

The method is protected, so a subclass or some other code in the same package may override or call the old name. Before renaming I need to search the project for any such use. An override that keeps the old name would quietly stop being called. There's nothing new to test. Existing tests of the report gating should still pass, and any test that references the old name needs updating.